When a key word under a textbook sentence is tapped, the word dialog's 【拼写】 spelling section should show the spelling stored in the unit's data (for example "hand-bag" for handbag). Words without a stored spelling should not show the section at all.

The word dialog that opens from the tvWordDetail views under a sentence in the lvSentancelist of textbookMain probably fills 【拼写】 from something other than the unit's own spelling entry, or shows the heading even when there is nothing to show. I need to find where the dialog text is built. The section should take the data's spelling as it is, hyphenation included. It should be left out completely when the entry is empty, rather than appearing as a bare heading.

A test should pin down both cases on one sentence of unit 0. The sentence at position 3 has two key words. Scroll it into view with setSelection, find its row relative to getFirstVisiblePosition, and tap the second key word. Its dialog, found by "handbag", must contain the heading followed on the next line by "hand-bag". After dismissing that dialog, tap the first key word. Its dialog, found by "det. 你的", must not contain the heading anywhere.